Every Robolectric journey test, including HotspotAccessTest, MainSecondStartTest, ArticleSearchTest and HomeArticleTest, carries its own copy of the same setup. Each one reads the backend port from the server_path string, starts BackendServer on the default data before the test, stops it afterwards, and builds Main from the package's launch intent. Some also keep private helpers for settling the main looper or collecting view texts. The tests should share one reusable piece of test infrastructure for starting the backend and launching the app, so new journey tests stay short and a change to startup is made in one place.

Right now each test class has a BackendServer field, a @Before that parses the port from R.string.server_path and calls BackendServer.start with new File(BackendServer.DEFAULT_DATA), and an @After that calls server.stop(). Each test then builds the launch intent from the package manager and passes it to Robolectric.buildActivity(Main.class, launch).setup(). ArticleSearchTest also has a private settle(rounds) that idles the main looper in 100 ms steps with a 50 ms sleep, then does a final idle. HomeArticleTest walks the view tree with its own collector. The same code is repeated in file after file, and the copies can drift apart.

I plan to move this into a JUnit rule, testing.AppStart, declared in each class as a @Rule field. A rule fits better than a shared base class because the tests already use RobolectricTestRunner and plain fields, and a rule keeps the before/after lifecycle exact: the server starts before each test and stops after it, even when the test fails. The rule exposes its server so assertions can keep reading appStart.server.requests. A static AppStart.launch() returns the ActivityController<Main> built from the launch intent. Static settle and collect helpers replace the private copies, and tests bring them in with static imports. The port still has to come from server_path, so the rule needs the application context.

With this in place, each test class can drop the now-unused imports: Robolectric, File, Before/After, and Intent and R where nothing else uses them. The per-test polling loops in HotspotAccessTest and MainSecondStartTest can stay as they are, since they wait on a specific request count. Other journey tests probably have the same boilerplate and need the same conversion. No new test is needed. The existing journeys should still pass unchanged, with the same assertions on request counts, the sponsor popup and the search results, and that confirms the rule starts and stops the server correctly for each test.